Several activity classes carry numbered placeholder names that say nothing about what they do: JavaTh3 is the paged reader, JavaTh4 is the end screen, JavaTh6 is the no-network screen, and JavaTh5 is the per-page data entry. Anyone reading the start screen, the reader, or the tests has to open each class to learn its role. The classes should get names that describe their purpose, with behaviour unchanged. Every reference in code, doc comments and the test suite should use the new names, so the app and its tests read clearly and still compile and pass.

Right now the start screen, AdsClaaass, starts JavaTh3 from button1 after its 1300 ms overlay. Its checkNetworkConnectionStatus starts JavaTh6 when the active network is null or not connected. JavaTh3 holds a List<JavaTh5> of pages and opens JavaTh4 once current_page reaches data.size(). None of these names tell a reader which screen is which. I'm renaming them to ReaderActivity, EndActivity, NoConnectionActivity and Page. This is a straight rename with no logic change. Each class moves to a file matching its new name. Self-references like JavaTh3.this in the Window lookup, the Dialog constructor and showInterstial also have to follow. I'm leaving AdsClaaass and the layout names such as begurk3 and begurk5 alone to keep this change focused. Their naming is unclear too, but renaming resources is a separate step.

The test class references the old names in several places. These are the reader() helper that builds the reader activity, the instanceof checks after follow() in the start, offline and end-of-reader tests, and the Robolectric builders for the reader and end screens. All of them need the new names. The doc comments that mention the old names also need updating so they don't go stale. These are the comments on the end screen, on the no-connection screen, and on AdsClaaass's class doc, onCreate and checkNetworkConnectionStatus. The reader's class comment about showing one entry at a time needs the same fix.

One thing still needs a look: the manifest. It probably declares each activity by class name, and if it still lists the old names the activities won't resolve at runtime. Robolectric would likely fail to build them as well. Any other reference to the old names, such as other layouts, resources or proguard rules, still needs a search. The tests should keep the assertions they already make, only with the new types. Online, button1 reaches ReaderActivity. Offline, both the start screen and the reader lead to NoConnectionActivity. A finished or failed reader finishes and leads to EndActivity. The end screen's buttons still go home or back to the start screen.